The two photo screens, the one that takes each player's picture during dealing and the one for retaking a photo, do not handle leaving and coming back. When the user switches away, the screen should stop holding the camera so other apps can use it. On return it should open the camera again and show a live preview, just as it did when the screen first opened. Today this probably goes wrong on one side or both, leaving the device camera busy or the preview dead. Both screens should behave the same way.

Both TakePhotoActivity and ReTakePhotoActivity keep the open device camera in a field named `camera` and show the preview in a SurfaceView placed inside `fl_preview`. The preview starts from the surface holder's callback once the surface reports a size. I believe the camera is opened once when the screen is set up and probably released only when the activity is destroyed, or released on pause without being reopened. Either way the pause/resume cycle is broken: the hardware stays locked while the app is in the background, or the user comes back to a released camera and a frozen preview.

The fix is to tie the camera to the visible lifetime of the activity. It gets released in onPause and opened again in onResume, in both screens, so they cannot drift apart. One option is to stop the preview on pause but keep the camera, which is less work, but it still blocks other apps from the camera. Another is to reopen in onRestart, but onResume also covers the first start, so one path handles both. On resume I will rebuild the preview surface rather than reuse the old one. The old SurfaceView's callbacks point at the released camera, and a new surface reliably triggers surfaceChanged, which is where the preview starts. The container must then hold exactly one SurfaceView, so the old view is removed before the new one is added. Otherwise repeated resumes would stack surfaces.

Edge cases: pause can arrive when no camera was opened, for example when none is available, so the release path has to tolerate a null field. It should also clear the field so nothing later touches a released camera. If the front camera is the one chosen, reopening must pick the same camera again. The photo callback for dealing should keep working with the new camera object. That needs a quick look at where it reads `camera`.

The test registers a front-facing camera and then runs the same steps against both screens. The dealing screen gets a dealt session in its intent. For each screen: after pause, the original camera reports released. After resume, `fl_preview` has exactly one child. Once that child's fake surface emits a size change, the newly read `camera` is previewing and not released.